The computed device UUID loses information: when the SIM serial's hash is negative, its sign extension overwrites the device id hash in the low 64 bits. Each half should hold its own hash so different devices and SIMs give distinct, stable ids.

Right now the low 64 bits of deviceUuid are built by shifting tmDevice.hashCode() left by 32 and OR-ing in tmSerial.hashCode(). That int is widened to long before the OR. When the serial hash is negative, widening fills the upper 32 bits with ones, so the OR sets all of the device hash bits. Any device with a negative serial hash then ends up with the same high word, 0xffffffff, and the device id is lost. The comment says as much by describing the serial hash as "OR'd" rather than placed in its own half.

The fix is to mask the serial hash with 0xffffffffL so it takes up only the lower 32 bits, then OR it with the shifted device hash. The device hash needs no mask, because the shift moves its sign bits out of the long. Masking is better than dropping the OR or reordering the fields, because it keeps the intended layout.

One thing to weigh is that this changes the computed id for users whose serial hash is negative. A stored "DeviceId" takes priority, so already-persisted ids probably stay fixed. Whether that holds still needs a look in the storage code.

A test should feed a negative serial hash and check that the upper half of the low word equals tmDevice.hashCode() and the lower half equals the serial hash's bits.